The action model that buttons carry is now a different class, and its constructor takes the text first and requires it to be non-null. The shared parcel creator still builds and types its arrays with the old class, so actions and the button-action records that embed them cannot be restored from a parcel. Actions and button actions should be rebuilt as the current action type from parcels written before and after this change. A missing text should not break restoring.

In ParcelableCreator, type 7 reads a string, then a bundle using Action2's class loader so that app-defined values inside the bundle resolve. It then calls Action2(bundle, text). Type 8 (ButtonActions) reads its nested action through Action2.CREATOR.createFromParcel, and newArray for type 7 allocates an Action2 array. All three places have to move to Action together. Otherwise the creator hands back objects of a type the rest of the code no longer expects, and array casts fail.

Action's constructor puts the text first and takes a non-null String. readString can return null, so I default it to "" instead of letting a null through. That does mean a null text no longer survives a round trip. I load the bundle with Action's class loader so the nested-type behaviour stays the same. The read order stays string then bundle. I still need to confirm that Action's writeToParcel writes in that same order, and that its CREATOR really goes through type 7 of this creator, since type 8 relies on it. Related renames elsewhere (SceneWriteTask to UiRunnable, LightingManager to SmartTaskManager) are separate, but any leftover Action2 references probably need a sweep. A test should round-trip an Action whose bundle holds an app-defined parcelable. It should check that a parcel with a null string comes back with empty text, and that a ButtonActions containing an action restores correctly. It should also check that newArray(7) yields an array usable as Action.